In the program chapter list's row binding, the inner list's adapter is set up in two branches that do nearly the same thing: both build a fresh content adapter from the chapter's items. The duplication makes the bind logic harder to read. It should become one path with no visible change.

On every bind, getView builds a new ProgramContentAdapter from list.get(position).getList(). If holder.adapter was null, it attaches it with setAdapter. Otherwise it uses swapAdapter(holder.adapter, false). The only difference between the branches is that call, so the null check on holder.adapter adds nothing. I'll keep the unconditional rebuild, which the comment relies on so a recycled row shows its current chapter's items, and always call swapAdapter with false.

The edge case is the first bind, when the RecyclerView has no adapter yet. swapAdapter should probably attach the new adapter just as setAdapter does, since there are no existing views to keep or recycle. That is worth confirming against the support library version in use. A test should check that a freshly inflated row shows its chapter's items, and that a recycled row shows the new chapter's items, not the old ones.